The banner-list parsing in FirstPageList, and its siblings, still calls the bannerlist array jsonArrayVodInfo, as if it held VOD info. That misleads readers. I want names that say what the data is and less temporary-variable noise, with no change in behaviour.

Today the parsing code in FirstPageList reads the "bannerlist" array into a variable named jsonArrayVodInfo. It loops over that array's length and runs analysisPublicJson on each entry into a fresh HashMap. The name is wrong for banner data, and GetBannerList carries the same name for the same array, so I rename both to jsonArrayBanner for consistency. While I'm in the result handling, the loop that wraps each response map in a FirstPageItem keeps a throwaway local before mPageList.add. I inline it.

This is a pure readability cleanup, so I'm not touching logic. The loop still runs on the array length, not totalcount, and the null and size checks on getResponseDataList stay exactly as they are. I'm also leaving the odd lenth spelling alone to keep the change narrow. The related files get similar tidying, such as dropping redundant casts and clearer parameter names. A test should confirm that parsing a bannerlist with two entries still yields two item maps, and that mPageList ends up with one FirstPageItem per response map.